Playing a media item that has no icon URI crashes the audio queue notifier when it builds the first notification, because the icon URI is dereferenced without a check. Items without artwork should still get a notification, with no icon, just as later notification updates already handle them.

Right now createNotification builds the builder with createSimpleMediaNotificationBuilder and then calls updateNotificationIcon with mediaItemInfo.getIconUri().toString() unconditionally. The comment even admits that this path assumes an icon URI is present, unlike updateNotification. When getIconUri() returns null, the toString call throws before the notification ever exists, so the service dies on the first item that lacks artwork. The simplest fix that matches the existing code is to follow updateNotification: wrap the icon load in a null check on getIconUri() and skip it otherwise. I'm not adding a placeholder icon here, since updateNotification doesn't, and I want the two paths to behave alike. I'll also rewrite the comment so it stops claiming the assumption.

One remaining risk is that getTitle() is still dereferenced inside the guarded call. A null title with a non-null URI would still fail, and that needs a separate look. The rest of the method, the launch intent and extras handling, stays as it is. A test should build a notification for an item whose icon URI is null and check that no exception is thrown and that a notification comes back. It should also check that an item with a URI still triggers the icon load.